In TimePickerCellView, the date-format locals are named dateformat1 and dateformat2. The numbers suggest the two are different formats, yet both use the same yyyy-MM-dd pattern. Give them one clear camel-case name so readers see that reading and writing share a single pattern, with no change in behaviour.

getTime builds a SimpleDateFormat with "yyyy-MM-dd" and parses mTxtContent's text with it. It throws ParseException on empty or other text. The date-set callback builds a second SimpleDateFormat with the same pattern to format calendar.getTime() before calling setText. The comment there already says the pattern matches getTime so the date can be parsed again. The names dateformat1 and dateformat2 work against that: they hint at two formats and break Java camel-case style. I rename both to dateFormat. Each local lives in its own method or anonymous-listener scope, so the shared name does not clash.

A shared static formatter or a pattern constant would remove the duplicated literal. But SimpleDateFormat is not thread-safe, and that goes beyond a naming cleanup, so I keep the per-call instances. Parsing and formatting behaviour stay the same. A round-trip test would pass: pick a date, set the text, then parse it with getTime.